The Particle constructor works out a period T and a time step Dt that are never used. Only B0 is kept. That dead arithmetic, and the comment that describes it, make readers think the step size is set here. The constructor should compute only what it keeps, and B0 should not change.

Right now the constructor sets unitLength and epsilon to 1. It computes C = 72·epsilon/(unitLength²), then a local PI, T = 2π·√(unitMass/C), k = 1/30 and Dt = k·T, and finally B0 = 2·√(unitMass·C). Dt is a local that nothing reads and T is read only to compute Dt, and the existing comment even admits Dt is "computed and dropped". Dropping PI, T, k and Dt leaves C as the only value B0 needs. The comment shrinks to state C = 72 and B0 ≈ 16.97 for unit parameters.

I'm removing these locals rather than turning Dt into a field, because nothing here consumes it. Whether any integrator elsewhere expects a time step derived from T still needs a look. This is part of a wider cleanup of unused locals and redundant casts in other classes, none of which should change behaviour. A test should only pin down that B0 still equals 2·√(72·unitMass), about 16.97 when unitMass is 1.